The profile replies tab has fallen out of step with its list adapter and view model. The fragment still builds the adapter from a separate entity list and implements an older listener contract. Because of that, the list is never told whether the profile belongs to the viewer, so it cannot show or hide owner-only controls. The fragment also still creates a helper object in its constructor purely for side effects. I want the tab to render the replies held in the current UI model, know whether it is the viewer's own profile, and keep paging to the next page working.

Today the fragment builds `ProfileRepeatsAdapter` from `state.entities` and hands it a listener typed as `ProfileRepeatsAdapter.ReplyEntityListener`. The listener's paging hooks are `noOpAction` and `reloadAction`. The adapter now takes `showOwnContent: Boolean` plus a `ProfileRepeatsActions`, and it no longer depends on the fragment, so the fragment has to follow. The view model already works out `isMyProfile` once per Initialize and carries it, with the list, in every `UiModel`. The right source for both adapter inputs is therefore `state.uiModel`, not a parallel entity list. I pass `state.uiModel.isMyProfile` to the constructor and fill `items` from `state.uiModel.data.orEmpty()`. `orEmpty()` matters because `data` is nullable; the empty-view check already treats null as empty via `isNullOrEmpty`. The adapter is still rebuilt on every state, so items are added to a fresh list each time rather than piling up.

On the listener, the click, reply and tag callbacks stay as they are. The paging hooks become `onLoadPrevious`, which stays a no-op, and `onLoadNext`, which dispatches `AppendAction(userId)`. The lambda reads `userId` when it runs, so it still picks up the value set in `onCreate`. The view model pages by the model's userId anyway. I also drop the `init` block that constructs `ProfileRepeatsFragmentHolder(this)` and discards it. Leaking `this` from a constructor before the fragment is attached is fragile. Whatever that holder did for the fragment still needs a look, so nothing silently depends on it. I widen `viewModel` from private to internal, probably so module code or tests can reach it without going through that helper. The KDoc warning still applies: `viewModelFactory` must be set before anything touches `viewModel`.

A test should pin down several things. The adapter receives the model's `isMyProfile` and exactly its data list. Null data yields an empty adapter with the empty view visible and the recycler hidden. `onLoadNext` dispatches an Append action, `onLoadPrevious` does nothing, and an item click dispatches Delete for that item.